In the order's freight details, a freight line is missing whenever its declared value is empty, has no decimal point, or has fewer than two fraction digits. Every freight line should appear, with its declared value shown as dollars and exactly two decimals, and "$0.00" when no value is given.

In OrderTab, the declared value goes through getDeclaredValue(). The code strips commas, splits on the dot, and reads Splited_values[1].substring(0, 2). "1250" has no second part, and "1250.5" is too short for the substring, so either one throws. The surrounding catch then skips frieght_details_inflate.addView, and the whole row disappears, not just its value. A null value probably fails the same way.

I don't want a try/catch around just this line, because a bad value should still give a readable number. So I pass the value through UtilsClass.validateString to handle null and append ".00" before splitting. That guarantees a second part exists. Padding that part with "00" before taking two characters covers a single fraction digit. An empty integer part becomes "0", so an empty value reads "$0.00". Longer fractions are still truncated, not rounded, as before. A tablet test should load a freight line with no declared value, open the LOAD tab, and check that exactly one row is shown with "$0.00".